The details screens, such as series, channel, event, news and match details, each set up their focus-driven constraint switching through a different helper. Each helper lives in its own package and has its own call style. The same goes for ActivityTransitionHelper. Because of this, the views are hard to read side by side, and any fix to the focus-to-layout behaviour has to be made in several places. I want all these screens, starting with the series details view, to use one shared constraint helper and one transition helper package. The layout behaviour on every screen must stay exactly the same.

Right now SeriesDetailsView imports constrain from common.base.android.constraints. It calls rootView.constrain { … } and attaches each per-child set with findViewById(...).withConstraints { … }. There are four sets. The actions list set is empty. The infoLayout set pins actionsList to the parent top, puts posterRoot below it and clears the poster's bottom. The seasonsContainer and episodesContainer sets each clear the top links of the views above and stretch their container. The other details views do the same thing through setupChildConstraints/constraintsFor, constrainView(setProperties = …), an infix `constraints`, or applyConstraints from shared.ui.tv.constraints. The behaviour is the same everywhere, but it is spelled five different ways.

I'm moving everything onto the shared ConstraintLayout.applyConstraints extension in com.talnemex.kotlin.extensions.view. For each child, its ChildConstraints.constrain(child) { … } clones the layout's constraints at setup time and then applies the block. When focus moves into one of those children, it switches the layout to that child's set with an animation. ActivityTransitionHelper moves to com.talnemex.androidtv.transition. I could have picked one of the existing helpers and pointed the others at it. But constrain(view) { … } already reads like the MatchDetailsView form, and one neutral location is easier to maintain than keeping a screen-specific package alive. In this file the change is mechanical. Each withConstraints receiver becomes a constrain argument, and the blocks themselves stay identical. The empty actions-list block still matters, because it registers a "no change" set for when focus lands on the actions.

Timing is the thing to watch. Every set is a snapshot cloned when applyConstraints runs. If the old helper cloned lazily, or cloned at a different point in onCreate, the snapshots could differ. I should confirm that the call still happens after the views are inflated and in place. applyConstraints is declared on ConstraintLayout, so rootView has to be typed as one. A test should put focus into the actions list, infoLayout, seasonsContainer and episodesContainer in turn. It should then assert the resulting top and bottom anchors, especially that posterRoot follows actionsList in the info state and is detached from the top in the container states.